Tapping the comments button on the video details screen should open the comments view for that video. The tap must carry the video's user feedback comments, the logged-in state and the source to that view. Today this depends on an unclear helper and reads the comments data by direct field access.

CommentsClickListener's onClick calls c_2.g on the fragment and then e, passing a VideoCommentsArgs that holds the comments, isLoggedIn and source. The names of c_2.g and e do not tell me what they do. Probably g fetches the NavController and e navigates, but that is only a guess. The comments also come from reading the userFeedbackComments field directly on VideoCommentsData. I want onClick to use the standard NavHostFragment.findNavController(fragment).navigate(...). NextVideoAction in the same package already gets its NavController through NavHostFragment.findNavController, so both entry points will obtain it the same way. I also want to read the comments through getUserFeedbackComments(), which probably matches how VideoCommentsData exposes its data as a Kotlin property.

I still need to check that VideoCommentsArgs fits a navigate overload (a NavDirections or similar) and that the getter exists. The A3.c_2 import can go. A Robolectric test should pin down the behaviour: after clicking comments on VideoDetailsFragment, the comments destination is current and its arguments carry the comments, isLoggedIn and source.